Texture-load completion for LWF animations refers to its target through a type of its own, and it calls a separate manager helper to apply textures, while the loader and load listeners are moving to the library's LWFObject. Make the texture callback accept and report an LWFObject. It should use the same texture-application logic as the loader, so that every load path attaches data to one kind of object.

Right now LwfTextureLoadCallback keeps its target as an LwfTarget, takes one in its constructor, and calls LwfManager.applyTextures when listener.allTexturesLoaded() reports true. If that call returns true, it passes the target to listener.handleCreated. Otherwise it goes to the unavailable branch, because a false return means the LWFData was disposed. The loader's applyTextures, preloadTextures and loadTextureImage now take an LWFObject, and applyTextures calls attachLWF on it. handleCreated in the common LwfLoadListener now takes an LWFObject too. So the callback's own target type no longer lines up with what it passes into, or with the loader that probably builds it.

I'm changing the field and constructor parameter to LWFObject and pointing the texture application at LwfLoader.applyTextures. I'm not adding an adapter or cast, because then two parallel object types would stay around. The callback logic stays the same: it still only acts once all textures are in, and a false return still leads to the unavailable branch. Whoever constructs this callback has to pass an LWFObject, and I still need to check those callers. LwfManager.applyTextures may end up unused, which also needs a look. A test should pin down that handleCreated gets the same LWFObject once applyTextures succeeds. It should also check that null data or data with a null b field is reported as unavailable and never created.